The woven isValid and getMessage methods in IpAddressInputValidator are hard to read. Each stores the aspect call's result in a local, copies it into a second local, and then returns that copy, all on one crowded line. We want both methods to return the aspect result directly. Behaviour must not change, and the validator should be easier to read and review.

Right now isValid builds an IpAddressInputValidator$AjcClosure1 around this, s and a join point made by Factory.makeJP from isValidJoinPoint. It passes that to UncaughtExceptionAspect.aspectOf().aroundMethod with linkClosureAndJoinPoint(69648) and unboxes the result through Conversions.booleanValue. Then it assigns the value to result, copies it into valid and returns valid. getMessage follows the same pattern with AjcClosure3, a String cast and the locals result and message. Neither local does anything, so the clear fix is to return the expression directly.

I keep every call exactly as it is: the closure types, the argument array, the join point fields, the flag value 69648, the booleanValue conversion and the String cast. Only the temporaries go away, so the order of evaluation and any exceptions stay the same. The static initJoinPoints block is untouched. The related cleanups in AbstractUserInput and BooleanInput are separate. A test should check that isValid and getMessage give the same results as before for a valid address, an invalid one and probably null. It should also check that aroundMethod still wraps the calls, though how that can be observed still needs a look.